The "my posts" list in the person messages section requests its data from a full server address written straight into the fragment. Other screens do the same, and some use a different host. All endpoint addresses should come from one shared place, so moving or changing the server stays consistent across the app.

Right now MessageSendFragment builds its request with HttpCall.post() and passes a literal URL pointing at a fixed IP, port 8077 and the shcardFront myPostList.do path. Sibling screens such as MessageReplyFragment, ToolFragment and OrderFragment also hard-code their URLs, and they don't agree on the host: some use one address and some another. That drift is the real problem. A server move means hunting down every literal, and it's easy to miss one. The app already has an Http holder class, so I'm pointing this call at Http.MyPostList and importing it, rather than adding a per-fragment constant or another base-URL helper.

The params, the PtrFrame hookup and the PostDataBean callback stay exactly as they are; only the address source changes. I still need to check that Http.MyPostList resolves to the same myPostList.do path and the intended host, because this fragment previously used the host that differs from several siblings. A quick check should confirm the request hits that path and that paging with the page parameter still fills the list.